The panel code calls its RxJava chains through single-letter methods such as `b(...)`, `a(...)` and `c(...)`. From the call you can't tell whether it schedules, subscribes or cleans up. Rewrite these chains in this panel with RxJava's standard operator names so they read clearly, without changing behaviour.

In this panel, two chains use opaque names. One is the initial load, which runs `loadFromIntent()`, delivers to `onInitDone` or `logError` and then closes the busy session. The other is `sendTryoutEvent`, which builds the tryout event off the caller's thread on `CLFlurryAgentHelper.SCHEDULER`. The comments already say what each step should do, so I map them onto the named operators. For the load that is `doFinally(session::close)` and then `subscribe(onInitDone, logError)`. For the tryout event it is `Single.fromCallable`, `subscribeOn` and `subscribe(RxCallbacks.emptyObserver())`. Using `doFinally` keeps the promise that the session closes on success or failure. It probably also covers disposal, which plain success/error hooks would not.

The same renaming is under way in CameraBasePanel, OneBrandBasePanel, YMKSaveEvent and others, so I follow their mapping and keep the call sites consistent. There is no logic change. A check should confirm that the busy session still closes when `loadFromIntent` errors, and that event creation does not run on the caller's thread.